The report API has two overloads of getDetailByAnswerIdList that send the same request. One takes a primitive long category id, the other a nullable Long. This duplicates the API surface, and the call a Kotlin caller resolves to is ambiguous. The category id should be required, with one endpoint method for everyone.

Right now ICSProApi declares getDetailByAnswerIdList twice against "/cspro/getDetailByAnswerIdList". One version takes categoryId as a primitive long. The other takes a boxed Long, documented as leaving the query parameter out when it is null. That second overload exists only because CSProGetReportContract and CSProGetReportPresenter pass categoryId as Long?. I want a single declaration. The cleanest way is to drop the nullable overload and make the Kotlin side non-null, not to keep the boxed one and drop the primitive. A required category id matches what the other endpoint signature already expects.

So getExerciseReportDetails in the contract and the presenter becomes categoryId: Long. Its KDoc still says "categoryId is nullable and may be omitted", so that sentence needs updating. Every caller that currently passes null or a nullable value has to supply a real id now, and I still need to look at those call sites. A test should check that the presenter always sends categoryId in the query.